The interstitial ad class keeps its Vivo ad instance in a field whose name is misspelled ("Interstial"). The same kind of typo turns up in method names elsewhere in the Vivo integration. This makes the code harder to read and search. The field should be spelled correctly, and behaviour must not change.

Today `showVivoInstAD` builds a new `VivoInterstitialAd` on every call and stores it in the private field `mVivoInterstialAd`. It calls `load()` on the same field before setting `state` to 1, and shows the ad later from `onAdReady`. The only problem is the name. A misspelling like this causes missed search hits and confusion next to the correctly spelled `VivoInterstitialAd` type. I'll rename it to `mVivoInterstitialAd`. The field is private, so every use should be inside this class: the assignment, the `showAd()` call in the listener, and the `load()` call. All of them have to change together or the class won't compile.

I'm doing this as part of a small sweep of similar typos, such as `setLoginListion` and `diap_NativeAD`, rather than leaving them scattered. A plain rename is enough, and adding accessors or restructuring would go beyond the goal. No new test is needed. The existing build and the state values (0, 1, 2) should stay exactly as they are.